When fetching the list of user accounts fails, the user gets no feedback. The status label keeps showing the "listing accounts" message and no error appears. The screen should show the failure with an error dialog and return the label to a sensible state. As it stands, the user cannot tell a failed fetch from one that is still running.

Right now `GetUsersAccountWorker` sets `usersNumLabel` to the listing message in its constructor. In `construct()`, any exception from the security client call is caught, printed to stderr, and the method returns `this`. After that, `finished()` runs with an empty body. So on failure the label stays stuck on the in-progress text and the user sees nothing. I'll add a flag on the worker that the catch block sets before returning. `finished()` then checks it, calls `updateNumberOfAccounts()` to reset the label, and posts an error dialog with `Message.postError(table, "02_ERROR_DIALOG_TITLE")`.

I check the flag in `finished()` and not in `construct()` because `finished()` is probably the hook that runs on the UI thread, so touching Swing components belongs there. The `finally` block still closes the client either way. One thing still needs a look: whether `updateNumberOfAccounts()` copes with a null `result`. A test should force the fetch to throw and confirm the dialog appears and the label no longer shows the listing message.